Some exception and lambda parameter names in EditorMultiActivity are unclear. Catch blocks use numbered names such as e2 and e4, and the effect list click listener takes a bare i. This makes the export, rendering and effect-selection code harder to read and maintain. They should get plain, descriptive names, and behaviour must not change.

In the method that writes the list file and calls exportVideo, the IOException is caught as e4. In the rendering loop an IOException is caught as e2, next to a nested FileNotFoundException catch that already uses e. These numbers carry no meaning and suggest there are other variables called e1 or e3 when there are none. The listener passed to effectAdapter.setListener names its index i and uses it both for setSelected and to index effectFiles. Calling it position says what the index stands for.

This is a rename only. Each name is local to its catch block or lambda, so nothing outside needs to change. The one thing to check is shadowing. The outer catch of e2 sits after the inner try/catch that declares e has closed, so reusing e is legal. I still need to confirm that no enclosing scope in the rendering code or the listener already declares e or position, since a lambda parameter cannot redeclare a local name. The behaviour stays the same, so a test only needs to show that the project compiles and that effect selection and export still work as before.